The shared contrast-product store breaks under ordinary reuse. Calling `clearContrastProducts` a second time crashes. After `recycle`, adding an image URL or clearing again crashes, and `getProductImgUrls` returns null. The service is shared, so it should survive repeated clears and keep working after recycle. Two smaller faults need fixing too. Criteria that only carry `cId` end up with an empty id. A failed province download still goes on to read the file.

`clearContrastProducts` clears `products` and then sets it to null. A second call therefore throws on `products.clear()`. I guard that one field with a null check and keep setting it to null, so the next `addContrastProduct` still starts a new list. `recycle` sets `productImgUrls` to null, but that list is only created in the constructor. After `recycle`, `productImgUrls` clearing and any `addProductImgUrl` call hit null. I could null-check every use of it. The simpler fix is to have `recycle` empty the list instead of dropping it, which keeps the list always present. I also update the doc comments to say so.

`optString` never returns null; a missing key gives an empty string. That means the `criId == null ? cId : criId` fallback never fires. Using the two-argument `optString` with `cId` as the default fixes it. In the province loader, the catch block only prints the trace and then goes on to read the file, which may be absent or incomplete. Returning null there matches the null result the caller probably already handles; that still needs a look.

The test should clear twice, recycle, add an image URL, clear again, and then check that `getProductImgUrls()` is empty and not null.